The shared Android helper class in app.util is called t_2, and its methods have one- or two-letter names such as c, u, a0, g0 and R0. Nobody can tell what a call does without opening the class. ListViewModel binds every paged list request to the owner's lifecycle through t_2.c. Other screens use the same class for dp conversion, keyboard hiding, file reads and writes, and permission dialogs. The class and its methods should have descriptive names, and every caller should use those names, with no change in behaviour. This keeps the lifecycle-scoped subscriptions readable and easier to review.

ListViewModel sends seven paged list requests: listDevRelBussDetails, listCompanyDevItemFiles, listDevRel, listBussDevs, listStorages, listStorageDevices and listBuildings. Each one observes on the main thread, subscribes on io, and then calls `.as(t_2.c(AndroidLifecycleScopeProvider.from(owner)))`. The result is cast to ObservableSubscribeProxy and subscribed with a BaseObserver. So t_2.c takes a scope provider and returns the converter that AutoDispose needs for `as`. The name says none of that. A reader has to trust it or open the helper to check.

The cause lies in the helper class, not in ListViewModel. t_2 collects unrelated jobs under opaque names: u converts dp to px, a0 hides the keyboard, g0 checks that a file exists, w0 reads a file, Y0 writes one, t deletes one, and R0 shows a permission dialog. Some call sites reach it as g.w.t_2, a package path that is unclear and does not match app.util. The plan is to rename the class to AndroidUtils and give each method a name that says what it does. In this file c becomes fromProvider, because it builds an AutoDispose converter from a provider.

There are other options. I could add a small static helper inside ListViewModel. I could also call the AutoDispose converter method directly at each of the seven sites. Both would fix only this file and leave t_2's other callers unreadable. A direct call also means checking that it behaves exactly like the current helper, which I have not confirmed. Renaming in one place fixes every caller the same way and keeps each method body as it is, so nothing changes at runtime. I will keep the raw ObservableSubscribeProxy casts and the subscribe chains as they are, because cleaning up generics is a separate job.

The rename has to be complete and exact. Every import of app.util.t_2 becomes app.util.AndroidUtils. The fully qualified g.w.t_2.L0 and g.w.t_2.P0 calls in the message-item bindings need the new import plus the new names, setMessagePreview and setFormattedTimeText. The rest are K0 to setEmploymentStatusText, u to dpToPx, a0 to hideKeyboard, g0 to fileExists, w0 to readFileContent, Y0 to writeTextFile, t to deleteFile and R0 to showPermissionDialog. The comment in CheckActivity that mentions t_2.g0 should now say fileExists, so it does not point at a name that no longer exists. I still need to search the whole project for any remaining t_2 references, including reflection or ProGuard keep rules, if there are any.

Edge cases are about behaviour staying the same, not new logic. The converter has to stay bound to owner's lifecycle, so subscriptions are still disposed when the owner is. The subscribeOn(io) and observeOn(main) order is untouched. The file helpers must keep using the same paths, because CheckActivity joins StoragePaths.TEMP_DIR and fileName for the existence check but passes only fileName to the read. The null handling stays the same: setMessagePreview may receive a null msgInfo, and a draft that parses to null still leaves only the placeholder.

The test's main job is to pin down that nothing changed. Compiling proves no direct call still names t_2. A unit test for fromProvider can subscribe through a test lifecycle scope and check that the subscription is disposed when the owner's lifecycle ends. A simple test for dpToPx can compare it with the expected density calculation.